The hex conversion in Md5Utils.toHex carries a leftover offset variable that is always zero and a bounds check that can never fail. This makes a simple routine look like it handles slices when it does not. Remove the dead logic so the method is plainly a whole-array conversion, with identical output.

Right now toHex sets off to 0 and len to bytes.length, then throws IndexOutOfBoundsException if off + len exceeds bytes.length. With off fixed at zero, that condition is just len > len, which is never true. The loop then reads bytes[i + off], which is the same as bytes[i]. So the offset is a leftover from a slice-style signature the method doesn't have. I'll drop off and the check, keep len, and index bytes[i] directly. I considered adding a real offset/length overload, but nothing in this method asks for slicing, so it isn't worth doing. The null check through Objects.requireNonNull stays, and so does the nibble mapping with & 0xFF.

Behaviour shouldn't change at all. A test should still check that an empty array gives an empty string and that negative bytes such as -1 give "ff". It should also check that a 16-byte digest gives 32 lowercase characters, assuming HEX_DIGITS is lowercase, and that null still throws NullPointerException. Separately, I'm removing the static block in TaskExecutor that only does new AtomicInteger() and discards it, along with that import.